The status-style maps that subclass AccessibleItem are inconsistent. The lock, reader, garage and thermostat classes each register styles through a differently named method. They also pass the in-progress or accessibility string and the title text colour to ActionStyle under different argument names. We want one consistent vocabulary across these classes so that they read alike, are easier to maintain, and build against a single ActionStyle/AccessibleItem API.

Today LockStatusList registers entries with super.addStyle, while the thermostat classes use putStyle and GarageStatuses already uses put. Each file also names the ActionStyle arguments its own way. Here the transition string is accessibility and the offline text colour is titleColor. Elsewhere they appear as transitionText, contentDescription or textChecked, and as textColor. These are the same concepts under different names. I'm settling on put for registration, since one caller already uses it. The named arguments become pollingStr for the in-progress or reconnect string and colorText for the text colour. The thermostat files additionally take color, str and background.

In this file the fix is mechanical. The unlocked and locked styles pass pollingStr, the offline style passes pollingStr = reconnect and colorText = offlineText, and every addStyle call becomes put. The status keys stay the same: 0, 2, 3, 1000000, 1000001 and 13. Status 1 still gets no entry. The unlocked style still serves both 3 and 1000000. The positional arguments also need a check, because their order must still match the parameter list. ActionStyle and AccessibleItem themselves have to change too, probably along with other subclasses. A test should confirm that each key maps to the expected style and that the polling string and text colour end up where they did before.